The accost text guide dialog still wires its close button and background taps to click listener classes under the old `handlers` and `listeners` packages. Those classes now live in new packages under the `app` namespace. The dialog needs to point at the new locations so it compiles and its taps keep working as before.

Today `AccostTextGuideDialogFragment` imports `handlers.ActivityFragmentDispatchClickListener` and `listeners.ActivityFragmentClickDispatcher7`. It attaches the dispatcher with code 6 to `btn_close` and the dispatch listener with code 10 to `bg_guide`. The click dispatchers have been regrouped. Other screens, such as `VideoPlayerActivity` and `NewPackageFragment`, already use `app.click2.DispatchClickListener` and `app.ui.click2.ClickDispatcher7`. The old names are on their way out, so this file has to follow or it will stop building.

I only change the two imports and the two constructor calls. The arguments stay as they are: `this` plus the integer codes 6 and 10. That keeps which handler runs for each view unchanged. I still need to check that the new classes accept a fragment and an int with the same meaning for those codes. A quick check should confirm two things: tapping close still dismisses the dialog, and tapping the background still does what code 10 did before.